LoadingGate no longer fits the current APIs. It types its run guard as a generic RunGuard bound to ContentModeViewModel's profile-channel load, and it reads hydration state through isHydrating. It should build against the present RunGuard and ProviderHydrationManager so screens keep their loading indicator.

LoadingGate combines three flows into showLoading: its own loading flag, the hydration manager's hydrating state, and runGuard.isRunning. Hydration always shows loading. The gate's own loading shows only while the guard is not running. The constructor ties the guard to RunGuard<String, ContentModeViewModel.ProfileChannelsLoad>, and it reads hydrationManager.isHydrating. As I understand it, RunGuard is now used without those type parameters, and ProviderHydrationManager exposes its state as hydrationActiveFlow. So the gate has to follow both, and there is no reason for it to know about ContentModeViewModel's load type.

The fix is narrow. I take the plain RunGuard and switch the hydration source to hydrationActiveFlow, without touching the combine logic, the stateIn scope, the counters or hasStarted. I could add an adapter that keeps isHydrating, but that only leaves two names for one thing. I still need to check that hydrationActiveFlow is a Flow<Boolean> with the same meaning, and that every caller building a LoadingGate passes the non-generic guard. A test should pin down the truth table: hydrating gives true whatever else holds, and loading gives true only while the guard is not running.